The detail screens' profile card checks whether a person's profile URL is blank through an opaque helper, L5.g_2.K0. This hides what the check does. It should read plainly as Kotlin's standard blank-string test, matching the other cards and screens being cleaned up the same way, so the condition is obvious to maintainers.

In DetailComposables, the card content lambda draws the person's image only when `L5.g_2.K0(person.getProfileUrl())` is false. From the way the same call guards optional text and image URLs elsewhere, K0 behaves like a blank test. But its name tells a reader nothing, and nothing in this file confirms what it does. The sibling cards (CreditPersonCard, ProfileAvatarCard, SectionComposables, PlayerScreens, CardContentLambda) are moving to the named `kotlin.text.StringsKt` functions, such as `isBlank`, `trim`, `take` and `first`. Using `StringsKt.isBlank` here keeps all of them consistent and makes the condition self-explanatory. The only other import needed is `kotlin.text.StringsKt`.

The behaviour has to stay the same. `isBlank` counts empty and whitespace-only strings as blank, so the image is skipped in those cases, and I expect K0 to do exactly that. It is still worth a quick look to confirm K0 has no extra quirk. This call site has no null check, unlike SectionComposables, so `getProfileUrl()` presumably never returns null. A test should cover a blank URL, a whitespace-only URL and a real URL, and check that only the real URL leads to an Image being emitted.